The playback service leaves its phone-call listener registered with the telephony system after the service is destroyed. That keeps the dead service referenced and lets call-state events keep reaching it. Separately, after a playback error replaces the media player, the new player never reports track completion or further errors, so playback quietly stalls. The service should stop listening for calls when it is destroyed, and a player created after an error should behave like the first one.

Today onCreate builds a CallStateListener as a local final variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. onDestroy calls resetPlayback and unregisters headsetReceiver, but it never unregisters the call listener, and it can't, because no reference to the listener survives past onCreate. I'll make callListener a field next to headsetReceiver. Then onDestroy can call listen on it again with LISTEN_NONE, which is the way to detach a PhoneStateListener; there is no unregister call as there is for receivers. I'll also update the clean-up comment. The headset receiver's unregister is wrapped in a try/catch for IllegalArgumentException, but listen with LISTEN_NONE should not need one. I should still check that callListener is always set before onDestroy can run.

The second problem is in the error path, probably onError. It releases the broken player and puts a fresh MediaPlayer in mediaPlayer, but it never reattaches this as the completion and error listener, as onCreate does. After one error, tracks would never advance and later errors would go unhandled. I'll set both listeners on the new instance right away. A test should check that after an error the replacement player still fires completion and error callbacks, and that once the service is destroyed call-state changes no longer reach it.